Rapid edits to a field start several server-validation countdowns, and older ones keep running. Each one fires its validation and updates the join button, so checks run more often than they should and can act on stale state. Only the most recent scheduled check should ever fire.

Right now startServerValidation builds a fresh CountDownTimer and assigns it to requestTimer. It never stops whatever timer was there before. The doc comment promises that a new check replaces the pending one, but the old timer simply drops out of the field and keeps counting. When it finishes it calls field.validate() and updateJoinButtonState() anyway. Its onFinish also sets requestTimer to null unconditionally, so a stale timer finishing can wipe out the reference to the live one. After that, the next call has nothing to cancel.

The fix is to cancel any existing requestTimer before creating the new one. In onFinish, I clear the field only when it still points at this timer. I am not adding a separate generation counter or flag, because cancel() is the mechanism CountDownTimer already provides and the identity check is enough.

Other places that create, cancel or clear requestTimer, such as teardown in onPause or onDestroy, still need a look. A test should schedule two checks back to back and assert that validate runs once. It should also assert that requestTimer is null after that single finish.